The repository's per-user key suffix goes by two names. Callers of getFlow, remove and the internal key builder pass it as "temp", while the suspend getter just above remove already calls it "append", and the comment in remove even says temp must match "the append used in save". Named-argument call sites therefore differ from method to method, and "temp" wrongly suggests something short-lived. The parameter should be called append everywhere, with the comments to match, so that the public API reads consistently. Stored key names and behaviour must not change.

At the moment processKey builds the per-user key name from the base key name, a dash, the cached user id and, when the suffix is neither null nor blank, another dash and the suffix. The comment example is "THEME", user "42" and "dark" giving "THEME-42-dark". The token, user id and privacy flag skip this and keep their bare names. getFlow and remove both take the suffix as a parameter named temp and hand it to processKey. The getter between them already takes it as append and forwards it positionally to getFlow. The save side is probably also called append, since the remove comment refers to it that way, but I still need to check that.

The trouble is naming only. Someone reading getFlow(key, temp = ...) next to get(key, append = ...) cannot tell that they mean the same thing. "temp" also hints at a throwaway or cached value, when it is really a stable part of the stored key name. I will rename the parameter to append in processKey, getFlow and remove, and reword the comments to match. That covers the processKey example comment, the remove note that the suffix must match the one used in save, and the clear-user-data comment about keys that have "-<id>-" followed by a suffix. I considered going the other way and renaming the existing append parameters to temp, but append describes what the value does and is already the majority name.

Behaviour does not change. The string concatenation, the isNullOrBlank check and the suffix matching during cleanup stay exactly as they are, so existing stored data keeps resolving to the same keys. The one outward effect is on Kotlin callers that use a named argument, such as temp = "x". They will stop compiling and must switch to append. Positional callers are not affected. The whole project needs a search for "temp =" used with getFlow and remove. Nothing else in the project was updated with this rename, which suggests those calls are probably positional, but I should confirm that.

A test should confirm the key name is unchanged. Saving with append "dark" for a given user and reading it back through getFlow with the same append should return the value. Calling remove with that append should delete it, while a null or blank append should hit the bare per-user key "NAME-<id>". The test should also check that the clear-user-data path still removes both "NAME-<id>" and "NAME-<id>-dark" while leaving the private keys alone.